In the feedback screen tests, the test that sends an image just before leaving repeats the open-and-wait-for-messages setup inline, because the shared helper discards the activity controller it needs. The setup should live in one place so the tests stay consistent and easier to maintain.

Right now openAndLoad opens FeedBackActivity through open(...) and waits until messages() is non-empty, but it returns nothing. imageSentJustBeforeLeavingStillReachesTheBackend needs the ActivityController so it can drive pause, stop and destroy after picking a red image. So it copies the same two lines: open with an Intent built from RuntimeEnvironment.getApplication(), then TestSupport.waitFor on messages(). If the load condition ever changes, that copy will drift.

I'll have openAndLoad keep the controller that open already returns and hand it back after the wait. Existing callers that ignore the result probably keep working unchanged, which is better than adding a second, nearly identical helper. The image test then takes its screen from openAndLoad. Its behaviour should stay the same: grant storage and camera, load, pick, tear down, and wait for exactly one image message. No new assertion is needed, because the test's current expectations already cover it.